The dialog callbacks still rely on the `isVisibleWithText` extension from the `views` package, which is being retired. Other code is moving to the `AppHelper` utilities. The show-time focus logic needs to use that shared helper and keep working: focus the negative button when it shows text, otherwise the positive one.

Right now `onShow` fetches the negative action button through `AppHelper.getActionButton`. It checks `button.isVisibleWithText()`, an extension imported from `views`. If that is true, it posts `NegativeButtonFocusTask`. Otherwise it does the same check on the positive button and posts `PositiveButtonFocusTask`. Other files are being moved off separate extension packages onto `ad.feed.AppHelper` members, for example `getTextString`. The old `views` import probably won't resolve once that package is gone, so this file has to follow.

The change is to import `ad.feed.AppHelper.isVisibleWithText` and call it with the button as an argument instead of as a receiver. The branching and the posted tasks stay exactly as they are. It's still worth checking that the helper has the same meaning, visible and non-empty text, so the focus choice doesn't change. A test should show a dialog with a text-bearing negative button and confirm it gets focus. A second case should have a hidden or blank negative button and confirm focus falls through to the positive button.